The field holding the chosen payment method is called `inputTypr` on the payment screen. The name is misspelled and says nothing about payment. The same misspelled field also appears on the order fragment, the release-order screen and the confirm-order screen. Anyone reading the confirm-button logic has to work out from context that it means "which payment method was picked". Please give this field a clear, correctly spelled name and use that name the same way on every screen that has it. Comments should match the new name. Payment behaviour must not change at all.

The activity keeps a private int, `inputTypr`, that starts at 0. The r1, r2 and r3 handlers set it to 1, 2 and 3 when their toggle turns on. The tv_sure handler branches on it: 0 shows the "请选择支付方式！" toast, 1 calls `aliPayAgein`, 2 calls `WeChatPay`, and 3 opens `PassValitationPopwindow`, which leads to `walletPay`. Nothing is broken here. The problem is only the name. "inputTypr" looks like a typo for "inputType", which suggests text input rather than a payment channel. A comment in the r1 handler and the field's own Javadoc talk about it, so the confusing name spreads into the documentation too.

I'll rename it to `payType`. That name matches the existing `//支付方式` note and the 0–3 meanings. The field is private, so only this class refers to it. I'll update every read and write in the class, including the explanatory comment in the r1 case, so nothing still says `inputTypr`. I'm doing only a rename and not reworking the selection logic. Folding the three boolean flags into the int, for example, would change behaviour, which is out of scope here. OrderFragment, ReleaseOrderaActivity and SureOrderActivity each declare their own private `inputTypr` with the same meaning. I'll rename those in the same pass, along with their comments, so all four screens use one term. Those screens handle deselection differently from one another, and this work doesn't touch that.

The edge case to watch is a missed reference. A stale read would fail to compile, but a stale comment would compile and quietly mislead readers, so I'll search each file for the old spelling afterwards. For checking, the build must succeed. On each screen, picking Alipay, WeChat or balance and confirming should reach the same payment call as before, and confirming with nothing picked should still show the prompt toast.